Stopping the video player and starting it again breaks playback: the stop path releases the active codec and never returns it to the pool, so the next config packet finds nothing to configure. When no output data is available, the decode loop indexes past the four-byte fallback. The timer also keeps running after the codec is uninitialised. Stop/start cycles should keep working.

Today the stop path joins the thread, then calls release() on mMediaCodec, and the comment there says the released codec is not returned to mCodecList. After start(), the next config packet probably expects a pooled codec and finds none. I will stop the codec instead and add it back to mCodecList, since uninitMediaCodec already releases a pooled codec. Building a fresh codec on every start would also work, but the pool is already there for this. A second stop() is harmless: mMediaCodec is null by then, so nothing is added twice. In uninitMediaCodec I also cancel mTimer so the timer does not outlive the codec. I should check whether mTimer can be null there.

In the input loop, when byOutput is null it falls back to the four bytes 0, 0, 0, 1, but the code then reads byOutput[4] for the NAL type, which is out of bounds. A length guard that gives type 0 fixes this. A test should run play, feed a config and a key frame, wait for the size callback, and call stop twice without error.